When the permission flow hits the Bluetooth enable step, it drops only that entry from the list of missing required permissions and keeps the rest. Those leftover entries can be stale by the time the flow resumes. After the enable prompt, the flow should work from what is actually missing at that moment, not from an old list.

In PermissionFlowCoordinatorActivity, the code reads the entry at requiredIndex from missingRequiredPermissions. If that entry is BluetoothAdapter.ACTION_REQUEST_ENABLE, it filters that one action out of the list, resets requiredIndex to 0 and calls requestBluetoothEnable(). The other permissions stay in the list from before the prompt. Setting requiredIndex to 0 while keeping them probably makes the flow walk a list that no longer matches reality. The user may have granted or revoked something in the meantime, or enabling Bluetooth may change what is needed.

Filtering harder or tracking indices more carefully would keep the same stale-list problem, so I'll clear the list completely and update the comment. This only works if the code that runs after the Bluetooth result rebuilds missingRequiredPermissions before it indexes into it. I still need to confirm that path in the rest of the class, including the case where the user declines the enable prompt. A test should show that after the Bluetooth prompt returns, the required permissions requested are re-evaluated from current state, and that a permission granted during the prompt is not asked for again.